The double-linked mesh object store has redundant casts: `tail` is cast to `DoubleLink4MeshObject` in a loop comparison, and `getObject()` results are cast to `MeshObject`. These casts clutter the code and may raise compiler warnings. They should go, with no change in behaviour.

In the lookup loop, the code compares `link.prvObjt` against `(DoubleLink4MeshObject)tail` and casts `link.getObject()` to `MeshObject` before reading `obid`. In the draw loop it casts `getObject()` to `MeshObject` again. The draw loop already compares `link.prvObjt != tail` with no cast. The lookup loop reads `link.getObject().type` directly, and `mobject4get` is probably declared as `MeshObject`. Together these suggest that `tail` is already a `DoubleLink4MeshObject` and that `getObject()` already returns `MeshObject`. If so, the casts add nothing. I should confirm both declared types before removing them.

Removing the casts does not change which objects are compared, which is matched by `type` and `obid`, or which are drawn, so behaviour stays the same. The surrounding `NullPointerException` handling also stays as it is. Nothing else needs to change. A compile check is the main proof. An existing lookup-by-id and draw test should pass unchanged.